The health check test hard-codes "200 sastrue" as the healthy answer. The filter does not always answer 200 when healthy, though. It answers one code for a writable master grid and another code when the app is read-only or the grid is not the master. So whenever the test JVM's configuration or replication state is not a writable master, the test fails even though the filter behaves correctly. The test should accept whichever healthy code the filter is meant to give in the current environment, and still check that unhealthy states report "503 sasfalse".

Right now healthFollowsStartSoftkillAndUpstreams compares every healthy response with the literal "200 sastrue". That covers the internal-check queries, the started server, the /a upstream, the internalcheck query during softkill, and the waitFor after the softkill file is deleted. ServerHealthCheckFilter has RW_AVAILABLE_CODE and RO_AVAILABLE_CODE, and it picks between them from Configuration.isAppReadOnly and SiteReplicationUtil.isMasterGrid(). A writable master gets the read-write code (200) and anything else gets the read-only one (300). The literal therefore assumes a writable master. That assumption breaks when other tests in the same JVM leave state behind. Those tests are now being tightened to restore their system properties through TestGridHome.set and restore. I don't want the health test to depend on that ordering.

I will compute the expected healthy string once in start(), after jetty is up. The condition is the same one the filter uses: not read-only and master grid means RW_AVAILABLE_CODE, otherwise RO_AVAILABLE_CODE, followed by " sastrue". I will store it in a static field. Referencing the filter's own constants keeps the test in step if the numbers change. I could instead force the flags to a writable master before the test, but isMasterGrid probably reads replication state I shouldn't mutate here. Mirroring the condition is less intrusive.

One edge case: the value is computed once, so it assumes the read-only and master state do not change while the test runs. That holds for this test, which only toggles GridService.isStarted and the softkill file. The 503 expectations stay literal because the unhealthy answer does not depend on the grid's role. The test still pins down that health follows start state, softkill and upstreams, and that the internal checks stay healthy regardless. It no longer fixes which available code must be returned.